Turning the phone on the dashboard is only checked for the events preview: no test confirms that the ad cards, such as "Annadaan seva", come back after the screen is rebuilt. Rotation should keep both the single events preview and the ads, and a test should guard this.

Today the dashboard rotation test builds a fresh Robolectric controller from the intent of dashboardAtLocation1() and calls setup().recreate(). It then checks that "Janmashtami Utsav" shows and that exactly one EventPreviewFragment exists. It never waits for the original screen to finish loading before the turn. It also says nothing about the ad cards, so a rebuilt dashboard that loses its ads would pass. Other screens now have rotation tests built on a shared turned(activity) helper in the test base. That helper recreates the real activity, idles the main looper and returns the new instance from the shadow's controller. I want to use the same helper here rather than a separate controller.

So I keep the dashboard from dashboardAtLocation1() and wait until adCard(dashboard, "Annadaan seva") appears. That way the turn happens on a fully loaded screen. Then I call turned(dashboard) and keep the existing text wait and the single-preview count. The new check is that the same ad card shows on the turned screen, so losing it after recreation fails the test. I rename the test to say it covers the ads too.